Reading a material (base image) archive can crash when its metadata carries no localized entries, because `localizedData` hands on a missing list. Such archives should load normally and simply report no localized data. Callers also need the material extractor to be typed correctly when reading from a zip file or a stream.

Today `localizedData` returns `metaJson.localized` unchanged. Although the getter promises a non-null `List<MetaDataLocalized>`, that field can probably come back null when the JSON has no localized block. Base image archives such as the seed base archives likely omit it, so any caller touching `localizedData` fails. I'll fall back to an empty list. That keeps the non-null type, so callers need no null checks, and it is less invasive than making the property nullable. In `createFromZipFile` and `createFromZipStream` the extractor is cast to a bare `IContentExtractor`. The interface probably takes a type parameter now, so I'll cast to `IContentExtractor<MaterialContent>`. I'm keeping the trailing `as MaterialContent`, so a wrong result type still throws ClassCastException, as the comment says.

Tests should pin down three things. A base seed archive opens through `MaterialContent.createFromZipStream` and yields the expected `baseFilePaths` keys. `deleteUnzipDirectory` cleans up afterwards. Reading a base archive as a nail design throws IOException. The extractor interface and the other extractors still need a look for matching generic changes.